The health report list reached from the main screen's fourth tab has no test coverage. Nothing checks that the list asks the backend for evaluation reports (type "10"), that a report of the immediate-evaluation type opens in its web page with the report's URL, or that a report type the app does not recognise opens nothing and instead shows the "no such report type" toast. Without such a test, a regression in how report types are routed would go unnoticed. A Robolectric test is wanted that pins down all three behaviours.

ReportJobsTest already drives the app through `app.open`, `app.follow` and `app.waitFor`, and it uses `BackendStandIn` to answer backend calls. I can add one more case in the same style. The backend answers `assessmentReport/healthReportList` with two items. The first has `reportType` IMMEDIATE_EVALUATION_REPORT and a url. The second has a made-up OLD_REPORT type and no url. I open MainActivity and switch to tab "4" using `ActivityTaskHelper().pageTo`, then follow to the resulting activity. I wait until `rv_list` exists and has two children. Without that wait, the RecyclerView may not be laid out yet and the clicks would land on nothing.

The test needs to pin down three things. First, the request that the list sends: `backend.lastRequest("healthReportList").field("reportType")` should be "10". Probably that value is the evaluation tag, and the task sets it when it opens the page. Second, the row order and the name binding, so the first row's `tv_item_name` reads "Evaluation". Third, the routing on click. Clicking `rl_record_item` on the unknown-type row should start nothing and should show `R.string.ks_report_notype`, which I read back through `ShadowToast`. Clicking the evaluation row should start `JiShiH5Activity` with the `webview_url` extra set to the item's url.

I click the unknown row first, on purpose. That way `getNextStartedActivity` after the second click returns the web page intent. If the unknown type had started an activity too, that intent would likely come back instead, and the class name check would fail. I compare the component by its class name string rather than importing the activity class. The only new import is ShadowToast. No production code changes for this, so if any of these checks fail, I have found a real routing gap.